When a JSON object contains a key whose value is an explicit null, JsonUtils.getString and JsonUtils.getBoolean fail instead of treating it as absent. An explicit null should behave the same as a missing key, returning the usual fallback, so payloads with null fields parse cleanly.

Right now getString and getBoolean only ask jsonObject.has(key) before fetching the element and calling getAsString or getAsBoolean. In Gson, has returns true for a key mapped to an explicit null, and get then returns a JsonNull. Calling getAsString or getAsBoolean on a JsonNull probably throws (I believe it is UnsupportedOperationException from the JsonElement base), so a field like "name": null breaks parsing instead of falling through to the else branch.

The least invasive fix is to widen the existing guard so a JsonNull value also takes the else path, whatever fallback that branch already returns. That keeps absent and null handled identically without restructuring either method. The other typed getters in this class probably need the same guard, so I will check them. Tests should cover present, missing, and explicit-null keys for both methods, asserting that null gives the same result as missing.